The avatar screen's prompt handling still refers to the old AvatarBinding. The prompt now lives in the generated LayoutAddPromptBinding layout, and the Extensions keyboard helpers are now extension functions, so the old static-style call no longer fits. FocusKeyboardRunnable needs to work against the current prompt layout. Focusing the prompt and opening the keyboard on the avatar screen should keep working, and the handlers package should build.

FocusKeyboardRunnable holds a binding and a fragment. It has two public constructors that differ only in argument order: binding-first sets mode 0, and fragment-first sets mode 1. Its fallback branch calls Extensions.showKeyboard(ctx, binding.etPrompt) inside fragment.context?.let, so a detached fragment with a null context shows nothing. The binding type is AvatarBinding, which no longer matches the prompt layout the screen uses. The other handlers, CharCountWatcher and the new PromptClickAction, already pass a LayoutAddPromptBinding, which has an etPrompt field. So I swap the import and all three binding parameter types. Keeping both constructors means the mode 0 / mode 1 split by argument order stays the same.

The keyboard call has to follow the helper's new shape. SeekBarListener already calls hideKeyboard as an extension through with(Extensions). For consistency I use the same form here, with ctx as the receiver for showKeyboard, rather than importing the member. The null-context guard stays as it is.

A test should check two things. First, that the binding-first constructor run through PromptClickAction kind 0 focuses etPrompt. Second, that a detached fragment does not crash.